When a sensor stops a set that is still in progress, the backend gets a dedicated "pause set tracking" call and afterwards a "start rest timer" call. These should go through the notifier's general pause-toggle and break-timer controls instead, so the backend sees sensor stops the same way it sees other pauses and rest periods.

In SensorStopRunnable, when the current set isn't finished, the code marks setStartPending, calls backendNotifier.pauseSetTracking(), then stops the set with SetStopReason.USER_SENSOR. After that, whether or not stopSet ran or threw, it calls backendNotifier.startRestTimer() and puts the start wheel into REST_TIME_COUNT_UP. I want to drop those two special-purpose notifier calls. In their place I use togglePause() and setBreakTimerArmed(true, false), so this path drives the same backend state as the rest of the app.

togglePause is a toggle, not a set. That is only correct if tracking is reliably running when this branch runs. The isCurrentSetFinished guard probably ensures that, but I still need to check. The meaning of setBreakTimerArmed's second argument also needs checking against its definition. The old notifier methods and any other places that call them need updating elsewhere. A test should confirm that an unfinished set triggers exactly one togglePause before stopSet, and that the break timer is armed even when the set is already finished.